Firmware downloads misbehave in two ways. Progress callbacks sometimes report the wrong frame: values repeat, jump ahead or appear out of order, because a report can show a later frame than the one it was made for. Also, when a file ends exactly at the end of the first half of a frame in the split-packet mode, the downloader still sends an empty second half, and the real last packet is not marked as the end of the frame. Progress should report each frame accurately, and no empty packet should ever go to the device.

Each frame's progress is reported from a freshly started thread. That thread reads `self.currentFrame` and `self.totalFrames` only when it runs. By then the send loop may have moved on and overwritten those fields, so `onDownloadProgress` can get a later frame number, the same number twice, or numbers out of order. The same pattern appears in both the unsigned branch, where `totalFrames` is reused to hold the previous `frameCount`, and the plain branch. It also appears in the second send path further down the file. I will capture the frame, the previous count and the total in final locals before each thread is created, and have the thread use only those. I keep the shared field assignments as they are, since other code probably still reads them. Synchronising or joining the threads would also give correct values, but it would slow the transfer for nothing. In the unsigned case, `total` still comes from `totalFrameCount`, which is not per-frame.

In the packet loop, `sendCount` has already grown by `realSendSize` and `sendLeft` is recomputed before the send check. So `sendLeft` is the number of bytes left after the current half. When `packageSize` is 2048 and the file ends exactly at the end of a first half, the second half has `realSendSize` of 0. The current condition still sends it, as a header with no payload. The first half also got `lastFlag` 0, because that rule only checks that `h` is not the last slot and that the half is full. Nothing checks whether any data follows.

I will require `realSendSize > 0` before sending, on top of the existing `needSendNewData`/`rcvFrameno` check. I will also require `sendLeft >= 1` before giving a half flag 0, so a full half with nothing after it carries 128 and closes the frame. The 4096 case does not change, because there `h` equals `4096 - packageSize` and every packet is still flagged 128. Skipped frames still move `sendCount` forward, so file offsets stay in step with frame numbers.

Tests should cover a file whose size is an odd multiple of 2048. The last frame should produce exactly one packet, flagged 128, and no zero-length packet. A file of 4096 or more bytes with a short tail should keep its earlier flags. For progress, a listener should receive each frame's own index and total, once per frame, even if the threads run late.